In the weekly hot author list, tapping follow on several rows in quick succession sends the follow result to the wrong row: every response updates whichever row was tapped last. Each row should show its own follow result. Authors with no relation value should also not crash the list on tap.

Today the adapter keeps one shared followManager, and each click calls setFollowListener with a new UserFollowCallback bound to that row's position and author. Because the manager holds only one listener, a second tap before the first request returns replaces the callback, so the first response is handled as though it belonged to the second row. The simplest fix is to create a fresh FollowManager(context) on each click, so each request carries its own listener. I could instead queue callbacks or key them by author id inside the manager, but that means changing FollowManager itself. A per-click manager keeps the fix inside this adapter. I still need to check that building a FollowManager per click is cheap and holds no lasting resources.

While here, the relation checks call author.getRelation().equals(...), which throws if the relation is null. Writing the constant first, as in "0".equals(...), makes a null relation simply match nothing, so no request is sent. A test should tap two rows quickly and confirm each callback updates its own position. It should also cover a null relation without a crash.